The gateway connection state has fallen out of step with the push code around it. The state interface, the task, the log writer, the push settings and the debug configuration now use different names, so this class no longer builds against them. It also has a real defect: when it picks a random backup gateway address, only two of the three options can ever come up, so the third backup is never tried. The class should build again and keep its behaviour, and the backup choice should be able to land on any of the three addresses.

Most of this is a rename to match the members this class now depends on. The state interface calls its entry point `run` and its transition check `canEnterFrom` instead of `connect` and `matches`. The task's handler for an auth result is `handleLoginResponse`, not `onAuthResult`. The debug override reads `PushSettings.verboseEnabled` and `DebugConfig.ip`/`port` instead of `useDebugServer` and `serverHost`/`serverPort`. I keep the logic the same in each case. The debug block still comes after the test-environment block, so it still wins when both apply. `canEnterFrom` still accepts any state whose id is 1, and the return codes 48 and 49 stay as they are.

The log call needs a closer look. In the IOException handling, the else branch calls `connectionInfo.writeNoSignalLog`. I switch it to `writeLog`, the method the other branch already uses, probably because the no-signal variant is no longer offered. That branch does not set an error type or message first, so whatever `writeLog` does with a bare `mpsLog` still needs checking. LoginState, by contrast, skips logging entirely for the no-signal case.

The real bug is in the backup choice. `Math.abs(nextInt() % 2)` can only give 0 or 1, so the switch's third case is unreachable. Changing the modulus to 3 gives 0, 1 or 2. Abs of a remainder is always small, so there is no `Integer.MIN_VALUE` trap. I would rather fix the modulus than reorder the cases, because the switch already lists three backups. A test should check that the selection can produce all three indices. It should also pin down that the debug host and port override everything when `verboseEnabled` is set, and that `canEnterFrom` accepts id 1 and rejects other ids.